Fragments subscribe to their March view models through several differently named helpers with different parameter names: observe(stateMachine, owner, …, onFailure), subscribe, collect and bindViewModel. View visibility extensions are imported from the gui utils package. Everything should use one observation call and one home for visibility extensions, so screens read and migrate consistently.

Today Me2MeConfirmationBanksListFragment calls a top-level observe that takes stateMachine = viewModel and owner = viewLifecycleOwner, plus onState, onEffect and onFailure. On failure it shows an error snackbar with SharedResources.error_code_default_title. It imports hide and show from ru.evtatia.sdk.gui.utils.extensions. Other fragments do the same job with subscribe, collect or bindViewModel, and the parameter names differ between them. That is why the codebase reads inconsistently.

I'll switch this fragment to the receiver form viewModel.observe with lifecycleOwner = viewLifecycleOwner and onFail. The ru.evtatia.sdk.march.observe import already exists, so only the call site and the hide/show imports change. The hide and show calls now come from com.vk.core.extensions. Their behaviour should be the same, but I still need to check that. The binding to viewLifecycleOwner must stay, so that states and effects reach the fragment only while the binding exists. A test should pin that showState and showEffect still fire, and that a failure still shows the error snackbar.